The personnel manager screen keeps one shared instance for the life of the process, even after the fragment is destroyed. Reopening the screen then hands back a dead fragment instead of a fresh one. A destroyed instance should be released so the next request gets a new, working screen.

The factory hands out a single static `fragment` that lives for the whole process. It replaces the arguments only while the fragment is not resumed, and null args leave them untouched. Nothing ever clears that static reference. So once the system destroys the fragment, for example when the back stack is popped or the activity goes away, the next call returns the destroyed object. That probably breaks re-adding it, and it keeps the old view state and context reachable. The fix is to clear the reference in `onDestroy`, after calling `super.onDestroy()`, and I will update the doc comment to say the instance is shared until it is destroyed.

I only null the reference when `fragment == this`. That way an older instance, perhaps one recreated by the framework, cannot wipe out a newer shared one when it is torn down. I am not dropping the singleton entirely, because the argument-preserving behaviour depends on reuse. A test should destroy the fragment and check that the factory then returns a different instance. It should also check that destroying a non-current instance leaves the shared one in place.